The walkthrough's back button does nothing useful yet. WalkthroughClickAction constructs and launches a coroutine for its "back" step, but there is no such coroutine type that runs the existing back-step logic. Pressing back should move one step back, or call onBack when nothing is left to pop.

popStackContinuation already holds the logic. On one branch of its condition it calls I.H_2.g(stack, stack.j() - 1), which moves one step back. On the other branch it runs the given function. What is missing is a launchable wrapper with the shape WalkthroughClickAction uses: a constructor taking the stack, the onBack callback and a nullable completion, and invoke(scope) as the suspend body. I'll write it as a class implementing suspend (CoroutineScope) -> Unit, the same pattern the sibling wrappers for the "next" step and popBackContinuation follow, so every step action launches alike. Putting it next to the function keeps the two together. stack.j() probably resolves as an extension, so I need the import of I.j.

onBack returns Any?, so I wrap it in a lambda that drops the result. The completion argument is unused and only matches the call shape. I should check that WalkthroughClickAction, which now holds a PagerState, passes a type this constructor accepts. A test should cover both branches: when the stack can step back, the target is j() - 1 and onBack is not called; on the other branch, onBack runs exactly once and nothing moves.